After the beneficiary list is refreshed (the "BDL0" reply), the screen keeps showing the old beneficiaries. New or removed entries do not appear until the screen is reopened. The list should show whatever the latest reply returned, right away.

On "BDL0", onStatus only calls adapter.notifyDataSetChanged(). The RblBeneficiaryAdapter was built over AppStore.transactionRecords, so it holds a reference to that list. If the refresh stores a new list object in AppStore.transactionRecords rather than filling the old one, which is probably what happens, the adapter still points at the stale list. Notifying it then redraws old data. The DMR BeneficiaryListFragment has the same problem on "TXN", and its comment describing the single built-once adapter has to change too.

I could make every reply handler clear and refill the existing list, or give the adapter a setter. Either way, each writer or adapter would have to cooperate. Instead, I build a fresh RblBeneficiaryAdapter over the current AppStore.transactionRecords, with the same listeners. I set it on the activity_listview RecyclerView and keep the adapter field pointing at it. The "ERROR" branch stays as it is. A test should refresh the list after adding or deleting a beneficiary and check that the rows shown match the new reply.